The `activityLifecycle` field in the category search suggestion row holder is typed as `a<Intent>` from the unclear package `k.b.g0`, like many other injected lifecycle streams. It should be declared as RxJava's `BehaviorSubject<Intent>` so injection and readers see the real type.

Right now the holder imports `k.b.g0.a` and declares `@Inject lateinit var activityLifecycle: a<Intent>`. That name says nothing about what the field is. It probably doesn't line up with whatever the dependency graph actually binds, and the rest of the file already uses `io.reactivex`-style extensions such as `listenToDestroy` and `plus`. The field is the activity's lifecycle event stream, and the type that fits is `io.reactivex.subjects.BehaviorSubject<Intent>`. So I swap the import and the field type and change nothing else in the holder. I'm not wrapping it in a typealias or a looser `Observable` type, because a plain type here has to match the provider binding exactly, or Dagger may not resolve it.

The same unclear types show up in many presenters and views: the footer holder, the SMS verification views, upsell presenters, ad detail presenters, and the public ads presenter interface. Some of those also use `k.b.t`, `k.b.Scheduler`, `o.c.a.EventBus` and `i.j.a.Moshi`, and they all need the same kind of fix in one go so the injected types agree everywhere. The module that provides the subject still needs a look to confirm it exposes `BehaviorSubject<Intent>`. A build that resolves the graph, plus a check that destroy events still dispose the row's click subscriptions, pins this down.